The forge screen's fields have names that mislead anyone reading it. The field that holds the selected unit, a BattleCanvas whose character, job and material checks drive the whole forge flow, is called `rowCount`, as if it were a number. The image that is loaded from the face folder and drawn as the material list's backdrop is called `faceImage2`, which suggests a second face picture. Please give both fields names that say what they hold, in line with the naming used on the other screens. Forge behaviour must stay exactly the same.

Today `ForgeScreen` keeps three handles it was given or loaded. `faceImage` is the `CharacterScreen`. `rowCount` is a `BattleCanvas`, which the constructor fills from its `unit` parameter. `faceImage2` is an `Image`, loaded only when `GameUtil.findActiveTransaction()` returns a level. Every part of the forge flow reads through `rowCount`. The character card and status panel take `rowCount` and `rowCount.character`. The scrolling banner shows `rowCount.character.job.label`. The two gates, `job.canUse()` and `job.isLeveled()`, show "超過鍛造次數" and "超過等級上限". The material picker accepts an item only when `job.imageName` equals `item.quality`, and the confirm step calls `job.applyMaterial(item)`. `faceImage2` is only ever passed to `MenuDraw.drawBackdrop` in the material list loop.

The problem is purely one of naming. Because of `rowCount`, code that clearly works with a unit's job reads like integer arithmetic. Because of `faceImage2`, the backdrop looks like a sibling of `faceImage`, yet the two do not even share a type. Reviewing the forge rules, above all the quality-to-level match and the two gates that can both fire, is harder than it should be. `MainMenu` already calls its `BattleCanvas` field `unit`. `HuntingScreen` is getting the same fix for its own `faceImage2`, which also feeds `drawBackdrop`. So `unit` and `backdropImage` are the names that fit the rest of the code.

The constructor parameter is already called `unit`. Renaming the field means the assignment becomes `this.unit = unit`, and I have to keep the `this.` prefix because the parameter shadows the field. I could also add a local alias in each method, or getter methods, but that would add indirection to a class that exposes plain public fields everywhere else. A straight field rename is the smallest honest fix. I am leaving `faceImage` and its `faceImage.canvas2`, `faceImage.buffer` and `faceImage.graphics` uses alone for now. Renaming it too would spread the change across many more calls than this task needs.

Both fields are public, so before renaming I need to search the project for any outside reads or writes of `rowCount` or `faceImage2` on a `ForgeScreen` instance. Whatever code builds the forge screen and passes in the unit probably only uses the constructor, but I have to confirm that rather than assume it. Other classes may have fields that happen to share these names, such as `HuntingScreen`'s own `faceImage2` or `MainMenu`'s boolean `graphics`. Those are separate fields, and a careless global replace must not touch them.

Edge cases are few because the meaning of the code does not change. The backdrop field can still be null when no active level exists, since the material list then stays empty. The rename must not move that load outside its guard. The double gate has to keep running both checks even when the first one fails. The quality comparison has to keep using `==` on `imageName`. The removal through `CharacterScreen.instance2.party.removeItem` and the refresh of the item list must still happen before `applyMaterial`.

For verification, the build compiling is the main proof, since any missed reference to the old names would fail there. On top of that, a forge run-through should still show the same messages: both messages when a job is both used up and at its level cap, and the fusion prompt only for an item whose quality matches the job's `imageName`. After a confirmed fusion, one unit of the item should leave the party and the job should take the material. The backdrop should still draw behind the material list.